Kasa settings screens bind the LED status row through several differently named calls on the shared device-common LED feature, one per screen (hub, dimmer plug, power strip, Wi-Fi switch). These should go through one Kasa-specific LED status entry point, so every screen behaves the same and the logic is maintained in one place.

Today HubSettingsActivity calls LedStatusFeature.bindLedStatusSetting in initView, after super.initView(), passing the activity, mDeviceIdMD5 and mFeatureExtBinding.settingLayout. The other Kasa settings screens use different methods on the same object: bind, bindLedStatusItem and attachTo. The arguments are the same kind each time: context, device id hash and a target view. Having four entry points for one job is the problem. It is hard to tell whether they behave the same, and any fix to LED handling has to be made in each one.

I'm moving these screens to KasaLedStatusFeature in the kasadevices.common.feature package. Each calls instance.bindLed with the same three arguments it passes today. The call stays after super.initView(), because the binding has to be inflated first. The new feature probably has to cover whatever each old variant did differently, so I still need to compare them. A test should check that the hub's settingLayout still shows and toggles the LED state for the given device id.